The layout-node setup in ScreenLambda, the box that hosts StationScreen, goes through helpers with unclear names: E0.k_2.a, E0.j_2.b/d/e/f/g, E0.i_2, E0.h_2 and T.d_2.S. A reader cannot tell what each step does without chasing those helpers. The same emit sequence appears in several other composables, and those are being brought onto the standard Compose node API. This one should match them. It should read as plain Compose UI node setup, with the same behaviour: the same node creation or reuse, the same properties applied, and the same key-hash check.

Right now the box node is set up in a fixed order. The code reads the compound key hash, the current composition-local map and the materialized modifier. It starts a node, then either creates it with a factory taken from E0.j_2.b or reuses it, depending on composer.inserting. After that it applies four properties using the fields f, e, g and d of E0.j_2, three of them through T.d_2.S and g through t.c_2.h. Judging by the values passed next to them, these are the measure policy, the composition locals, the compound-key setter and the modifier. The order and the values map one to one onto ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The T.d_2.S calls map onto Updater.set, whose argument order is composer, value, setter. Using the real names makes the code readable and matches the other files making the same switch.

I keep the structure exactly as it is. The startNode, createNode and useNode branch stays, and so does the guard that writes the compound key only when inserting or when the remembered value differs. I leave the t.c_2.h call alone, since it has no obvious counterpart in this group, and that can be looked at separately. One difference from some siblings: this file compares the remembered value against the raw int compoundKey, not Integer.valueOf. Autoboxing makes that equivalent, so I don't touch it. The declared types become Function0 and Function2, so those imports are needed, along with Updater and ComposeUiNode. The E0 and T references drop out of this block. Whether they are still imported elsewhere in the file needs checking.

A test should confirm that the station box still lays out with the box measure policy and hosts StationScreen as its child. It should also confirm that recomposing with an unchanged key does not rewrite it.